Every remote call in the cached models sets the token type on the shared ApiUtility instance and leaves it set afterwards. The patient and practice calls should each reliably use their own token type, and no call's choice should leak into another call's request.

Today each getRemoteObservable or changeNAWData defers a block that calls SetTokenType, with ACTIVE_USER or ACTIVE_PRAKTIJK, and then returns the Retrofit observable. That avoids changing the setting at build time. But the value stays set on the singleton after the call. Whatever reads it when the request goes out probably sees whichever model wrote last, so a practice call and a patient call that interleave can leak into each other.

I want one scoped helper, UsingTokenType(type, supplier), that ties the token type to the work of creating that request. I am choosing this over passing a token header through every Retrofit method because that would touch the whole API interface. The call sites in all nine models collapse to one line, and the defer wrapper stays. I still need to check how the helper treats a supplier that throws, and whether it restores the previous type. Tests should pin down that sequential ACTIVE_USER and ACTIVE_PRAKTIJK calls each send their own token, and that no value remains set afterwards.